The click listeners in the payment status screen copy the lambda's implicit `it` into a throwaway `view1` local before passing it on. This makes simple wiring noisy and harder to scan. The wiring should read cleanly, with no change in behaviour.

Inside the view setup of PaymentStatusFragment, five listeners (image, secondaryButton, title, submitButton and actionButton) each assign `it` to `val view1` and then pass `view1` to the matching handler: onCloseClicked, onContinueReadingClicked, onSupportClicked, onViewBookClicked and onContactSupportClicked. The local adds nothing, so passing `it` straight to the handler is the smallest change and keeps the same view argument. I could switch to method references, but that depends on each handler's signature matching the listener type, which I haven't checked. I'd rather not widen the scope for a readability fix.

The same pattern appears in WalletBalanceBinder.createBinding, where an inflated binding sits in a local only to be returned. I'm tidying that in the same pass so it returns the inflate call directly. Nothing changes at runtime, so no new test is needed. Existing click-handling tests, if there are any, should still pass unchanged.